The app's utils package has a pile of near-identical helpers for turning flows into Compose state, including collectAsState, collectState, collectStateFlowAsState, collectFlowAsMutableState, observeAsState, observeAsMutableState and a local collectAsStateWithLifecycle. Screens pick between them almost at random, which makes listeners inconsistent and confusing to read. We want one clearly named way for screens to collect view-model state and one-off action flows.

Right now AutoDestDetailScreenListener collects its action flow with the project's own collectAsStateWithLifecycle from the utils package. That name shadows the androidx lifecycle function, and it is one of several overlapping helpers. I'm consolidating on a single utils entry point, collectAsMutableState. It has a StateFlow overload that returns State<T> and a plain Flow overload that returns State<T?>, with null until the first value arrives. Because the listener takes a Flow, it picks up the nullable overload. Any code that reads screenAction.value probably handles null already, but that still needs a check. Screens that really want lifecycle-aware collection switch to the androidx collectAsStateWithLifecycle import rather than keeping the local wrapper.

Keeping the local helper alongside the new one would keep the naming mess, so the old helpers are removed from utils. That means every caller in the project has to be updated, not just this screen. One behaviour difference needs care. If the old helper was lifecycle-aware, this listener may now keep collecting while the screen is stopped. Also, keyed effects still skip an action that equals the previous one. A test should pin down that the state starts as null and that each emitted action reaches the listener.